Two tests in DownloadTest repeat the same eight or so lines that set up a slow download, start the service, wait for the partial file and the notification, tap pause, and wait for the service to stop. Any change to how a paused download is reached has to be made twice and can drift. The setup should exist in one place that both tests share, with no change to what either test checks.

Right now pauseAndResumeInTheNotificationGoOnWhereTheDownloadStopped and retryInThePausedNotificationDownloadsTheWholeFileAgain each set server.chunk to 512 and server.pause to 100. Each starts DownloadService with the RESTART intent and builds the ".part" file next to database(). Each waits until that file has content and a notification exists, taps R.id.n, and waits until DownloadService.isRunning() is false. Only after that do they differ. The resume test measures how much of the part file was kept. The retry test taps R.id.o and waits for the full database.

I'll move the shared steps into a private helper that returns the part File. The resume test needs that file to read its length. The retry test can ignore it. Returning the file is better than a field because the helper stays self-contained, and it avoids making the tests depend on the order state gets set.

runUntil throws InterruptedException, so the helper declares that exception. The assertions stay in the tests, and both tests should behave exactly as before. To check it, I'll run both and confirm they still pass.